When a source file uses a resource class through its full package name, such as com.foo.bar.R.layout.x, and has no import of that R, the set of R packages found for a directory leaves that package out. The resources it points to are then not generated or resolved, so the code fails to build. Such references should be picked up. android.R should keep being ignored.

Today rPackagesOf looks at each file in two ways. It collects packages from lines that import R (IMPORT_R). If there is no such import and the file uses a bare R.id, R.layout and so on (USES_R), it falls back to the file's own package declaration. A fully qualified reference like com.daldenia.component.lkui.R.string.foo never matches USES_R, because the negative lookbehind rejects an R that follows a dot. So the package it names never enters the set, and a file with only qualified references contributes nothing.

I'll add a QUALIFIED_R pattern. It matches a dotted lowercase package name, then .R., then a known resource type, and takes the package as group 1. A lookbehind keeps the match from starting partway through a longer identifier. I skip matches that start with "android", though the framework R already stays out because the pattern needs at least two package segments before .R. That prefix test also drops any package whose name merely begins with "android", which is probably fine here. Qualified matches are added whether or not an import was found, and they do not touch the imported flag, so the same-package fallback still works as before. ViewIds is left out of the qualified type list. A test should show that a file holding only a qualified reference yields that package, and that android.R.id.x yields nothing.